In the annotation class, the flag that tracks whether an annotation is still being constructed is named `initialized`. It starts true and is cleared once construction finishes, so the name says the opposite of what it means. Readers of the path-setting logic misread it easily. The flag should get a name that matches its meaning, with no change in behaviour.

The field is documented as "True while this annotation is being constructed". It starts as true. Both construction paths set it to false when they finish: the one that resolves `propReference` against the container's parsed source, and the one that restores from an element's "reference" attribute. In the two reference-path setters, `recompile = !initialized` means "recompile only once construction is over". That logic is correct, but it reads as "recompile if not yet initialized", which is backwards. The name is what's wrong, not the behaviour.

I could invert the flag's meaning so that `initialized` starts false and becomes true at the end, but that would mean flipping every assignment and negation. A mistake there would change when recompiles happen. Renaming it to `initializing` keeps every value and condition as they are, and makes the existing comment and the `!initializing` checks read correctly. The field is private, so only this file needs to change. The behaviour to keep is this: a path set during construction never triggers a recompile, and a first path set after construction does. A test should cover both cases, for both setters.